The theme's red error colour is still referenced as RedVeinsBlood in the circular colour picker, while the theme now names it in lowerCamelCase like its other colours (purple, greenTea, whitePurple200). The picker must follow the new name so the module builds and error states keep their red.

CircularColorPicker imports RedVeinsBlood and uses it in two places. It colours the attribute label when data.hasError is true, falling back to MaterialTheme.colors.onBackground otherwise, and it colours the error text pinned to the bottom of the layout. With the theme constant renamed to redVeinsBlood, the old import no longer resolves. The fix is mechanical: update the import and both uses, and change neither the hasError condition nor the layout constraints.

Because the theme maps error to redVeinsBlood in its Material 2 palette, I could read MaterialTheme.colors.error instead. I keep the direct reference so this stays a pure rename with identical output, matching OutlinedTextWidgetWithLabel, MainDealDisabled and the new FlowRowPicker. Other callers get the same rename. AnimatedBuyNowButton's local val now shares its name with the constant it copies, so it still needs a look. A test should check that the build succeeds and the label and error text still render red when hasError is set.